When the user pans or zooms the map, the viewport passed to the view model is a made-up box of ±2/zoom degrees around the centre, not the area actually on screen. Whatever depends on the viewport gets the wrong region. It should receive the real visible bounds.

In the listener that ColorLegend registers with mapView.addMapListener, I currently work out a span of 2.0 divided by the zoom level. I then build a Viewport of centre latitude and longitude plus or minus that span. The comment ties it to how LoadInitialPosition restores a saved position, but that has nothing to do with what the map displays. The box ignores screen size and aspect ratio, and its span shrinks only as 1/zoom while the visible span roughly halves with each zoom level. So at most zoom levels it is far off from what the user sees.

I will read mapView.getBoundingBox() and feed its north, south, east and west edges into the Viewport. The centre and zoom arguments to vm.onCameraMoved stay the same. The applying[0] guard stays in place, so programmatic moves are still skipped. This needs the pi.BoundingBox import. One edge case still needs a look: a box that crosses the antimeridian, where west can exceed east, in case Viewport or its consumers assume west < east. A test should check that the viewport edges equal the map's bounding box after a camera move.